The Parse class names its separator-character field `limit`, which reads like a size cap rather than the comma that splits items. That makes the parsing and joining code harder to follow. Rename it so the name says what it is, with no change in behaviour.

Parse keeps three private static strings for its grammar: `open`, `close` and `limit`, which is set to ",". The parsing loop tracks depth on the parentheses. When it meets `limit`, it pushes `current` into `contents` and resets it. The method that rebuilds the string passes `limit` to BukkitUtils.combine, wrapped in `open` and `close`. The problem is only the name. A reader seeing `limit` could think of a maximum count, but it is the delimiter. BukkitUtils.combine already calls its second parameter `delimiter`, so `delimiter` is the natural choice and keeps the two consistent. This fits a wider pass that is replacing terse names such as `s`, `ss`, `c` and `a`.

The field is private, so only uses inside this class need updating: the comparison in the parse loop and the combine call. Outside callers are unaffected. The value stays ",", so parsing and joining behave exactly as before. A round-trip test, parsing a nested comma-separated string and rebuilding it, would confirm nothing moved.